The dual-purpose dialog listeners use different names for the same field that chooses between adapter selection and grid item events. ThemeClickListener calls it `index`, while RtspChannelListener and RenderTypeListener call it `type`. `index` is easy to mistake for a list position. I want one clear name used by all of them, with the comments matching, and no change in behaviour.

ThemeClickListener implements both OnSelectListener and OnTrackSelectListener. It stores an int set at construction and switches on it in onSelect. Case 0 refreshes the adapter's selection; any other value handles grid item events. ThemeDialog builds one instance with 0 for the adapter and one with 1 for the grid view. The field is called `index`, which reads like the `position` argument that onSelect also takes. The sibling listeners use `type` for the same idea. I'm settling on `mode` across all three because it says what the value is: a fixed routing choice, not a position and not a kind of object.

The rename covers the field, the constructor parameter, the switch expression, the class comment and the inline comment. The matching comment in ThemeDialog needs the same update. Code elsewhere that reads the public field by name still needs a look. The constructor argument order stays the same, so callers that pass 0 or 1 need no change. A test should confirm that mode 0 still refreshes the adapter selection and that mode 1 still goes down the grid path.